Kotlin code in the app cannot call TrendingResponse.serializer() (or the same call on the other network response and request classes). Kotlin does not treat the Java `Companion` field as a companion object, so callers have to go through awkward workarounds. The nested generated `$serializer` classes are also marked with `@java.lang.Deprecated`, which probably causes unwanted deprecation warnings at use sites. Kotlin callers should be able to get the serializer directly, the same way across these classes.

TrendingResponse keeps its serializer behind a `public static final Companion Companion` field. From Kotlin, that field is just a plain static property, not a companion object, so `TrendingResponse.serializer()` does not resolve. I'll add a public static `serializer()` on the outer class that returns `KSerializer<TrendingResponse>` by delegating to `Companion.serializer()`. That keeps a single source of truth and gives Kotlin the expected call. I could ask every Kotlin caller to write `TrendingResponse.Companion.serializer()` instead, but that spreads the quirk across call sites.

The file has four `$serializer` classes: three nested ones for the item kinds and the outer one. Each is annotated `@java.lang.Deprecated`, and I'll replace that with the project's `@pa.c_2` annotation, as the sibling classes do. What `pa.c_2` does is unclear from here and still needs a look. The same static-delegate edit applies to PlaceDetailResponse, SemanticSearch*, APIErrorEnvelope, ImageSearchRequest, SearchResponse, TransitRouteResponse and PlaceDirectory. A test should pin down that `TrendingResponse.serializer()` is the same instance `Companion.serializer()` returns, and that a round trip through it still reads and writes only the three declared elements, so the wire format does not change.